The subtotal row in the shopping cart summary is built around `bottomView` instead of the price summary layout's root view. The row should use the layout's root view as its item view, and its height should be adjusted on that root view. That keeps the row consistent with how other binding-backed rows are laid out.

Right now `SubtotalCellHolder` passes `binding.bottomView` to the `w1_2` superclass as its item view. The adapter's bind path for the subtotal cell also reads `priceSummaryBinding.bottomView` and changes its layout params to set the height. So the holder's view is an inner view of `PriceSummaryBinding`, not the view the binding inflates. That is probably a problem if the recycler expects the item view to be the top of the inflated hierarchy. I want both places to use `binding.getRoot()` so the holder and the height logic agree on a single view.

The adapter needs the same swap. I also have to update the class comment, which still says bottomView is the row's view.

The adapter comment says a null height writes the current height back. That behaviour should hold for the root view too.

A test should check two things:
- The holder's itemView is the binding root.
- A given subtotal height lands on the root's layout params, and a null height keeps the existing one.